A bill-card formula such as "Amount:=[Qty]*-2-[Fee]" calculates the wrong value. A negative factor that follows a multiplication or division and is then followed by a subtraction gets split from its product. With Qty 3 and Fee 1 the result should be -7.

When the Parser meets a '-' right after '*', '/' or a space, it emits a synthetic "(" and sets isEnclose, so that "[A]*-2+[C]" reads as "[A]" "*" "(" "-" "2" ")". The next '-' must close that enclosure. The problem is that the '-' branch closes it before flushing the pending token. For "[Qty]*-2-[Fee]" this emits ")" ahead of "2", so the number falls outside the parentheses and the product comes out wrong.

The fix is to reorder the '-' branch. It should first flush the pending token built from intTokenStart and intTokenEnd, then close any open enclosure, then decide whether to open a new one. I am moving the block, not adding a special case. That way the second minus still gets its own check, so "*-2*-3"-style chains probably keep working. There is a related spot where the final token is added: when isEnclose is still set, the code appends an empty string. This is probably the end of the expression, as in "[A]*-2". It should append ")" and clear the flag so the parentheses balance. The new test runs [Qty]*-2-[Fee] with 3 and 1 and checks that AMOUNT is -7.